ImageItemBinding and the other binding base classes extend androidx.databinding.f_2 and call its constructor as (0, root, component). That unclear name and argument order do not match the data-binding base class that generated bindings expect. The bindings need to extend ViewDataBinding with the standard constructor so they compile and inflate correctly.

Right now ImageItemBinding extends a class named f_2 from the androidx.databinding package. It is unclear what that name refers to. Its constructor is called with the local field count 0 first, then the root view, then the binding component. The library's real base class is ViewDataBinding, whose protected constructor takes the binding component, then the root view, then the local field count. So this class, and every sibling binding, needs the same two edits. The import and superclass become ViewDataBinding, and the super call becomes (_bindingComponent, _root, 0). I keep 0 because ImageItemBinding observes no fields through the base class. Its imageModel is set directly by the owner. The image field assignment stays as it is.

I change this for all binding classes together rather than adding an adapter class named f_2. A shim would keep the unclear name around, and the library already provides the real type. Other binding classes in the project that still reference f_2 need a look, including any concrete Impl subclasses that call into these constructors. A test should inflate an image item layout, check that the image view is wired, and confirm that a null imageModel triggers no load.